The date-parsing and filtering code in RssDateParser is hard to read. Locals have names like `v`, `rv`, `tagName2`, `h`, `m`, `sec2`, `mr` and `timeS` that say nothing about what they hold. Regex group reads are cluttered with `(String)` casts that add noise without adding meaning. Anyone debugging a feed whose dates parse wrongly has to keep working out what each variable means. I want the code to read clearly, with descriptive names and no needless casts. Parsing and filtering results must stay exactly the same.

The filter loop walks the parsed items and keeps only those whose date is non-null and greater than `cutoff`. It wraps each kept item in a `PendingEpisode`. The loop goes through a boolean `v` and a nullable `rv`, and neither name says what it is for. In the XML pass, the item's closing tag is compared through `tagName2`. The RFC 822 branch pulls regex groups into `day`, `mon`, `yr`, `h`, `m`, `sec` and then `sec2`. The ISO branch calls its group list `mr` and its seconds string `timeS`. Nearly every group read is cast with `(String)`. Nothing here is broken. It is just slow to read, and that matters in code whose whole job is handling tricky date formats.

I plan to rename only. `v` becomes `isNewer` and `rv` becomes `episode`. `tagName2` becomes `endTagName`, since it is the name of the END_TAG being checked. `h`, `m` and `sec2` become `hour`, `minute` and `second`. In the ISO branch, `mr` becomes `groups` and `timeS` becomes `sec`, which matches the names the RFC branch already uses. I also drop the `(String)` casts on `groups.get(...)` and `offsetGroups.get(...)`. This probably relies on `GroupValues.get` already returning `String`. I need to check that before relying on it, because if it returns `Object` the casts are load-bearing and the code will not compile without them. The casts to `GroupValues` on `getGroupValues()` stay as they are.

The filter loop invites a bigger rewrite. The `isNewer` flag, the nullable `episode` and the separate null check could all collapse into one `if` that adds directly. I am holding back on purpose. A pure rename keeps the review trivial: every line keeps the same control flow, and the renamed names make that flow obvious. Reshaping the logic can come later as its own step. The same goes for the nested labelled `rfc822` block, which I leave alone.

The renames have to avoid clashes in scope. The new `groups` in the ISO branch must not collide with the RFC branch's `groups`. The RFC one is declared inside the `if (rfcMatch != null)` block, so they should be in separate scopes, but I will confirm that. The ISO `sec` and the RFC `sec` also need to sit in different blocks. The ISO branch already has a `LocalDate date`, and it must stay distinct from the `Long date` in the filter loop, which lives in a different method. Inside the offset parsing, `hours` and `minutes` already exist. My new `hour` and `minute` differ from them by one letter, which I accept because they are in a separate block. The `Objects2.equal(offsetGroups.get(1), "-")` comparison stays untouched.

No other file needs editing, because every renamed identifier is a local variable. The one thing I need to verify is that the uncast `groups.get(...)` calls type-check wherever they feed `Integer.parseInt`, `length()`, `StringsKt.trim` and `equalsIgnoreCase`.

Since behaviour must not move, the tests should pin down the existing semantics rather than anything new. Items with a null date are dropped. An item dated exactly at `cutoff` is dropped, because the comparison is strict. `pubDate` wins over the date element. An RFC 822 date with no seconds gets second 0. An RFC 822 date with an empty zone is treated as UTC, and `+HHMM` and `-HH:MM` offsets are applied with the right sign. An invalid date such as 31 February yields no epoch. An ISO date with no time means midnight. ISO fractional seconds are padded or truncated to nine digits. The same inputs should give the same epoch millis as before.